The next screen should get the second audio output path under the intent key "boom1", alongside the existing extras. Also, two mute-video outputs made in quick succession can get the same file name, so the later run deletes and overwrites the earlier file.

When launching the next activity, the code passes outputMyvideoAudio and outputMyvideoAudio2 under their own keys. The receiving side probably expects the second audio path under "boom1" as well, so I will put outputMyvideoAudio2 under that key too. I am keeping the existing keys so other readers still work. Which screens read "boom1" still needs a look.

The mute output name is "/mute_video_" plus System.currentTimeMillis(), a dot, and the extension taken after the last '.' in selectedVideoPath. Two calls in the same millisecond get the same name. Any file already at that name is deleted first, so the earlier result is lost.

I could use a UUID or loop until an unused name turns up. Switching to System.nanoTime() is the smallest change. Its value has no fixed origin and is only for uniqueness, not a date, and it could in principle be negative, which would put a minus sign in the name.

A test should check that two back-to-back calls produce distinct files, and that the intent's "boom1" extra equals outputMyvideoAudio2.